`ViewModelLayoutFragment` bounds its type parameter to `SchedulerViewModel`, but the fragments built on it are typed with `BaseViewModel`. Those fragments should compile when they extend it with `BaseViewModel` as the type argument. That lets any `BaseViewModel` subclass be used, as `ViewModelFragment` already allows.

Right now `ViewModelLayoutFragment` is declared as `ViewModelLayoutFragment<VM extends SchedulerViewModel>`. It extends `drarorex.library.base.ViewModelFragment<VM>`, which only needs `VM extends BaseViewModel`. So the subclass is narrower than its parent. The fragments that extend it (`PaperReportFragment`, `ChallengesFragment`, `ExamsListFragment`, `TestSeriesHomeFragment` and others) are being typed as `ViewModelLayoutFragment<BaseViewModel>`. `BaseViewModel` does not satisfy a `SchedulerViewModel` bound, so those declarations fail to compile. `ChallengesFragment` and `TestSeriesHomeFragment` also cast `viewModel` to `DashboardViewModel` where they need a specific model.

I will loosen the bound to `BaseViewModel` and import it from `drarorex.library.base`. This matches the parent bound exactly, so nothing inside the generic layer expects more than `BaseViewModel`. The `viewModelFactory` field and its getter do not depend on `VM`. Before finishing, I still need to check whether any method in this class calls `SchedulerViewModel`-specific members on `VM`, because those would stop compiling. The activities stay on `SchedulerViewModel`, which is fine. The parent's abstract method is renamed to `createViewModel`, so every subclass has to implement that name. Compiling all of these subclasses is the real test.